Several classes, including the job that counts items by name, declare their Compose state holders with an opaque type, `T.X_2`. Readers cannot tell what the field is, and the code does not read as ordinary Compose code. The state parameters and fields should use the standard Compose state types, so the code is clear and consistent across the project.

In CountItemsByNameJob, the `$parentGroupState` field and the matching constructor parameter are typed as `T.X_2`. Nothing says what that type is. The constructor parameter is already named `mutableState`, so it is probably Compose's mutable state holder. The same pattern appears in LoadDataCoroutine, FavoritesContent2, ItemActionHandler and LoginSubmitAction. There, `getValue` and `setValue` are called on these holders, which fits `androidx.compose.runtime.MutableState`. I plan to use the fully qualified `androidx.compose.runtime.MutableState` for both the field and the parameter. I am not adding an import, because the other classes spell it out the same way.

I only change the type here. The assignments, `super(2, continuation)` and the other fields stay as they are. Whatever code constructs this job, and any copy in its `k` method, if it has one, must pass a value that matches the new type. I still need to check those call sites and the remaining `T.X_2` uses in other files. A compile of the module, plus a check that the count still lands in the parent group state, should be enough to confirm it.